The route checkpoint adapter picks its rows by bare numbers: 23, 26, 6, 11 and 9, with -1 when nothing matches. The same numbers are repeated in other adapters and in the fragment that sizes grid cells. Nothing says what 9 or 11 means, and a typo or a reused number would silently send an item to the wrong holder or the wrong span size. We want these view type codes to have readable, shared names that every adapter and the span lookup use. Today's behaviour must stay exactly the same.

Today getItemViewType in RouteCheckpointRecycleAdapter returns integer literals. It returns 26 for SimpleRouteCheckpoint, 11 for PredictionTime, 9 for ScheduleTime, 6 for EmptyObject, 23 for RouteCheckpoint, and -1 when the object is null or unrecognised. onCreateViewHolder switches on those same literals to choose a layout and holder, and comments such as "same layout as type 23" only make sense if you already know what 23 is. MainAdapter reuses 6, 9 and 11 for the same kinds of item. DirectedRouteFragment's span lookup compares against 9 and 11 to decide which rows take a single grid cell. The numbers live only in their call sites, so they can drift apart without any compiler help.

The fix I want is one shared set of named compile-time int constants in the enums package, ViewType. Every site then refers to it by name. A real Java enum is the tempting alternative, given the package name. But getItemViewType and onCreateViewHolder's viewType are ints in the RecyclerView API. A switch over viewType needs constant expressions as case labels, so the names must be static final ints, not enum instances. Keeping the existing numeric values matters less than keeping them distinct. Even so, I'll keep the same values so nothing shifts, and give UNDEFINED the old -1.

The ordering in getItemViewType must not change. SimpleRouteCheckpoint is tested before RouteCheckpoint, and the comment warns that swapping the order would misroute the subclass. I'm only replacing the literals, not reshuffling the branches. The comment that points at "type 23" needs rewording to name ROUTE_CHECKPOINT. One risk remains: two constants might collide. MainAdapter's switch uses many more codes, including CARD, NEWS_ENTRY, HEADER, TRANSACTION, CONTACT, STRING, SHUTDOWNS and SHUTDOWNS_DATE, so ViewType has to define all of them with unique values. A duplicate between two constants used in the same switch would already fail to compile as a duplicate case label, which is a nice guard. The UNDEFINED value still falls through every switch with holder left null, as before. Whether that path can be reached is a separate question.

Beyond this adapter, I need to update MainAdapter's switch and the span-size lookup in DirectedRouteFragment. The lookup should use SCHEDULE and PREDICTION, and each of these files needs the import. Any other adapter using raw codes probably deserves a look too. A test should pin down the mapping. For each model type, including a SimpleRouteCheckpoint, getItemViewType should return the matching ViewType constant. A null item should give UNDEFINED. onCreateViewHolder should build the expected holder class for each constant. The span lookup should return 1 only for schedule and prediction rows and AppConstants.timeCount otherwise.